The browse view model is still called BrowseViewModel2. That name reads as a leftover version suffix and says nothing about what the class does. It should carry a descriptive name, BrowseListViewModel, and every collaborator that depends on it should use that name so the code reads consistently.

SaveBrowseItemAction is a Function0 lambda. It holds a BrowseItem and a view model, and both are set in its constructor. Today the view model field and the constructor parameter are typed as BrowseViewModel2. The body of invoke does not depend on the class name, so the only thing that has to change here is the type in those two places. Field names, parameter order and behaviour stay the same.

This is a project-wide rename, not a new abstraction. I am not adding an interface or a typealias over the old name. A typealias would leave two names for one class, which defeats the point. The sibling actions (ForwardBrowseItemAction, DownloadBrowseItemAction), the dialog callbacks, the coroutines, BrowseAdapter, and references such as BrowseListViewModel.SectionInfo all need the same update. Some parameter names, like browseViewModel2, will still carry the old suffix. I'll leave those alone.

I don't need a behavioural test. The check is that the project compiles and that the existing tests for saving browse items still pass unchanged.